With the current perspective, the launcher's visible world does not match the layout the rest of the code assumes. At the camera's depth of 6, the canvas is not the height WorkspaceMetrics lays things out for, so pages, the dock and pick rays sit at the wrong scale. The projection should show exactly that height.

CameraState fixes the vertical field of view at PI / 4, which is 45 degrees. With the launcher's camera at depth 6, that shows a canvas 2 * 6 * tan(PI / 8) high at z = 0. WorkspaceMetrics lays the world out for a height of 2 * 6 * cos(PI / 8). Because those two heights differ, everything in the pages' plane is drawn and picked at the wrong size. The fix is to choose the angle so that tan(fov / 2) equals cos(PI / 8), which gives fov = 2 * atan(cos(PI / 8)), about 85.5 degrees. I will derive it from that expression rather than type in a literal, so the link to the layout height stays visible. I will leave the metrics themselves alone, since other code probably depends on them.

The new height only holds in the z = 0 plane. That plane is why the dock prism is being moved back so its front face stands there. The pages' edge touch handling is probably affected by the wider view too. A test should check that the projection at depth 6 maps a height of 12 * cos(PI / 8) exactly onto the viewport, and that NEAR and FAR are unchanged.